The paged video list on the car detail screen misbehaves when requests overlap. Scrolling to the bottom again while a page is still loading sends another request for the same page, so rows appear twice. A reply that arrives after a pull-to-refresh or a tap-to-retry is still applied to the fresh list. When a refreshed first page comes back empty, the old rows stay on screen and "没有数据" may not show. With no network at startup, the status area cannot be tapped to retry. The list should show each page once, show only current data, and always offer a retry.

Right now onScrollStateChanged calls httpGetVideo whenever scrolling goes idle on the last row, isData is true and the network is connected. Nothing tracks whether a request is already pending. page only advances after a full page comes back, so two idle events at the bottom before the first reply send the same page twice. Both replies are then added to videos. onRefresh and the status-area retry reset isData and page to 1 and assign a fresh videos list. An earlier request is still in flight, though, and its callback appends to whatever videos is at that moment and may advance page, so old results leak into the new list.

There are two separate problems. Duplicate triggers need an in-flight guard: an isLoading flag set just before httpGetVideo in the scroll path and checked in the scroll condition. Stale replies need a way to tell which request is current. Each AsyncHttpClient is created per call and no handle is kept, so cancelling the old call would mean restructuring the method. Instead I give each call a number from an incrementing requestNo and capture it as a final local. Both onSuccess and onFailure return at once when that number no longer matches requestNo. A refresh or retry calls httpGetVideo again, which bumps the counter, so any older reply is ignored without extra bookkeeping. A stale reply also leaves the refresh header and the footer alone, which is right: the newer request's reply handles those.

The flag needs care. Both callbacks clear isLoading once they know they are current. If failure left it set, scrolling could never retry the page, and the existing retry-on-scroll behaviour depends on that. Refresh and retry must also clear isLoading themselves. The pending request they supersede will now be dropped as stale, so its callback never clears the flag, and paging would stay blocked for good.

The empty-first-page branch has its own gap. After a refresh, videos is a fresh list, but the adapter is probably still holding the previous one, since the comment says onSuccess hands the list over through setData. This branch never does, so the old rows stay visible. It should pass videos to vlAdapter and call notifyDataSetChanged. It should also make ll_unusual visible again, because an earlier successful load has likely hidden it and "没有数据" would otherwise be invisible. Separately, the startup no-network branch sets the NotNetwork text but leaves ll_unusual disabled. Since that area is the retry button, it needs setEnabled(true) there, as the error path already has.

The article and dealer list activities have the same structure and are getting the same treatment, so all three stay consistent. I should still check that their retry handlers reset isLoading the same way. I also need to confirm that the scroll path is the only caller that sets isLoading. The initial load and refresh leave it false, so a scroll to the bottom during a refresh can still fire, but the counter makes whichever reply is older harmless.

The tests should open each paged list and trigger the bottom-of-list idle event several times before letting replies settle. They should then assert the row count matches the expected total (11 videos here) with no duplicates. A second test should start a page load, refresh before it settles, and check that only first-page data from the new request shows. Further tests should cover an empty first page after a refresh clearing the list and showing "没有数据", and the no-network start leaving the status area clickable.